The mesh view comparator already takes MeshView parameters, yet it still casts both arguments to MeshView and works on local copies. This is leftover noise. The sort-order comparators should be cleaned up to read plainly, with exactly the same ordering results as today.

MeshViewComparator is declared as a Comparator<MeshView>, so compare already receives two MeshView arguments. Despite that, it casts a and b to MeshView into aMesh and bMesh and reads isBlend, getTextureId and getMeshId through those copies. The casts are redundant, and the extra names make the method look as if it once took Object. The sprite and angle comparators still take Object and cast inside compare, and I am narrowing those to ISpriteView and Poi in the same pass. This class only needs the leftover casts removed.

I am calling the getters on a and b directly and keeping the logic as it is. Blended meshes still sort first, then texture ids, then mesh ids, still by subtraction. The subtraction relies on ids staying small, as the comment notes, but that belongs to a separate change. Existing ordering tests should pass unchanged.